The pixel-effect helpers for clamping, wrapping and colour mixing live in a class with a meaningless name, `a_2`, whose methods are `a`, `o`, `m`, `r` and `l`. Callers such as the edge handling in PixelTransform cannot be understood without opening that class. I want these helpers under descriptive names in the pixel math package. Effect output must stay exactly the same.

PixelTransform handles out-of-range samples by `edgeMode`. Mode 1 clamps x and y into the image and returns that pixel. Mode 2 wraps them with a positive modulo. Mode 3 clamps, then masks the result with `& 0xffffff`, so the colour is kept and alpha becomes zero. All of this goes through `a_2.a` and `a_2.o`, and those names say nothing. Since the helpers are already documented as clamp and modulo, I'm moving the class into `app.filter.effect.pixel.math` as `ImageMath` with matching method names. That is better than leaving wrapper aliases behind, because a second name for each helper would only spread the confusion further.

The method bodies stay identical, so behaviour cannot drift. The int and float modulo overloads can share the name `mod`. Other callers also have to move over. WeaveEffect uses the float mod, smoothStep and mixColors. PerlinNoise's lerp probably wants its own `lerp` helper. The ad code's display-metrics call belongs with AdManager, not in the math class. Tests should check that clamp pins -1 and width to the edges, that mod(-1, 5) gives 4, and that mode 3 returns zero alpha.